Our events are dispatched by calling register() on them, which reads as if a listener is being subscribed rather than an event being fired. At least one presenter uses send() for the same thing. This makes presenter code misleading and inconsistent. We want one clearly named dispatch call used everywhere, with no change in behaviour.

Today BackgroundPresenter fires its events with register(). This covers BackgroundSaveEvent, BackgroundResetEvent, BackgroundClearEvent, BackgroundLoadEvent and ShowSingleLayoutEvent in the confirm methods, and BackgroundDeleteEvent after the new blur is stored in CollageState. Other presenters and controllers do the same. FramePresenter instead calls send() on ShowSingleLayoutEvent. Anyone reading "register" expects subscription semantics, so I want a single verb, post(), everywhere. I don't want to leave register() or send() behind as aliases, because that keeps the ambiguity alive.

The shared event base type probably needs its dispatch method renamed, and that still needs a look. Every caller then has to move over: Border, Replace, LayoutPanel, AddPhoto, Doodle, Frame, and any others I find by searching for register() and send() on events. Comments that say an event is "registered" should say "posted".

Ordering has to survive the rename. CollageState is written before the event goes out, for example setBlur before BackgroundDeleteEvent and setRatioIndex/setRatio before RatioAction, so subscribers see the new values.

A test should check that each action still delivers the same event type. It should also check that the state is already updated when a subscriber receives it.